The red packet completion flow still imports its helpers from the old `core.common.util` package and calls `postRedPacket` on the API service. It also closes the loading dialog through `onDismiss()`. The rest of the reward code now uses the consolidated `app.util` helpers and the V2 reward endpoint. This path should follow the same API so that envelope rewards behave like the other reward flows.

Right now `RedPacketOnCompleteCoroutine.run()` posts the params through `ApiClientConfig(1).service.postRedPacket`. If the call throws, it returns silently. If the reply is code 200 and `ResponseChecker.isValid(response.data)` passes, it reports the reward through `AdController`, closes `fragment.loadingDialog` through `onDismiss()` and builds `RewardFragment` once. `RewardVideoCallback`, `RedRainActivity` and `RewardDialog` are moving to `app.util` helpers: `AdController`, `FeatureFlags`, `ToastUtils`. `RewardVideoCallback` now calls `getRewardedV2`, so this class is the odd one out. I'll point the imports at `app.util`, swap the validity check to `FeatureFlags.isValid` and call `getRewardedV2(params)`.

`onDismiss()` on the loading dialog is probably a listener hook, not something that closes the window. Calling `dismiss()` is what `RewardVideoCallback` does with its dialog, and it actually tears the dialog down. I'm keeping the silent return on network failure and the lazy single `rewardDialog` as they are. I still need to check that `getRewardedV2`'s response exposes `cash` and `coin` on `data`. A test should confirm that a 200 reply with valid data reports the reward, dismisses the loading dialog and creates `rewardDialog` only once.